ContentConstraintBlock's constraint code calls opaque single-letter members such as F(), H(), s(), l(), n() and g() on ConstrainScope and references. Its doc comment uses the same names. Nobody can tell which edges get linked. It should read in the named ConstraintLayout Compose anchor API, behave exactly as now, and have a comment that matches.

Right now applyContentConstraints links F() to firstRef.l() with a 4.dp margin, then H() to secondRef.n() and s() to secondRef.g() with no margin. The doc comment repeats those letters, so it explains nothing. The sibling blocks (ValueConstraintBlock, SubtitleConstraintBlock, TitleConstraintBlock, ChipConstraintBlock, the OfferTile classes) use the same calls. Going by that shared usage, F() reads as start, H() as top, s() as bottom, l() as start, n() as top and g() as bottom. So the intent is: start to firstRef.start at 4.dp, top to secondRef.top, bottom to secondRef.bottom.

I'll rewrite the body with start.linkTo, top.linkTo and bottom.linkTo, keeping the named anchor and margin arguments so the call shape stays the same. I'll also fix the comment. It has to agree with ValueConstraintBlock, which I'm converting in the same pass. The mapping must stay consistent across all the blocks, or "same links" stops being true. A layout or screenshot test should confirm that the content element's position doesn't change.